In night mode only the main screen is darkened. Help, Settings and Recent Books, all opened from the side menu, still come up at full brightness, which is jarring when reading in the dark and makes night mode feel unfinished. In night mode, each of these screens should get the same dark tint the main screen already has. After switching back to day mode, they should open with no tint at all. An automated test should cover both directions for all three screens so the behaviour does not quietly regress.

Today the tint exists only inside HomeSlidMenuFragment. Its private changeToNight builds a full-window view with a night_float_color background. The view's layout params make it not touchable and not focusable, and reflection adds the translucent status and navigation flags, which are dropped when either value comes back null. The view is added through the host activity's window manager. changeToDay removes it with removeViewImmediate. Meanwhile AbsSkinActivity already has a changeToNightMode hook, documented as called after the layout is set in night mode, but its body is empty. Screens built on that base get the hook and then do nothing, which is why they stay bright.

I don't want to paste the overlay code into AbsSkinActivity, because then the two copies would drift apart. Instead I'll move the overlay into a small class that takes an Activity and keeps its own window manager, view and added flag. The fragment holds one instance for the main screen, and the hook in AbsSkinActivity creates one for its own window. The existing guard against stacking still works per instance. I need to confirm that Help, Settings and Recent Books really extend AbsSkinActivity. I also need to confirm that changeToNightMode is only invoked while night mode is on, since the day-mode half of the requirement depends on that. Beyond that, the fragment's unused imports and fields can go.

There is an edge case. The base-class overlay is never explicitly removed, so it lives as long as that activity's window. That is probably acceptable because each screen is rebuilt on open and the tint never needs to be toggled in place. Still, I should check that nothing leaks a window when the screen finishes.

The test should drive the real flow. It starts MainActivity, drains any intents fired during setup, and toggles relative_reader_mode. Then it clicks each of relative_help, relative_set and relative_mybook, builds the started activity from the captured intent, and counts window-manager views whose background is a ColorDrawable of night_float_color. The count must be exactly 1 in night mode and 0 after toggling back. Views have to be filtered by context equal to the opened activity, because the shadow window manager's list also holds the main screen's own overlay. Requiring exactly one per screen pins both coverage and no stacking.